Two problems show up around USB recovery in the UART receiver service. Before Android 13, the error broadcast receiver accepts the error action from any app, so another package can make the service replug and retry. Also, the replug goes through a root shell that can sit on its prompt or hang, and that blocks the service's main thread. The error action should be limited to our own app on older Android versions, and a replug should never stall the service.

Right now onCreate registers errorReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain two-argument registerReceiver, which puts no restriction on senders. A receiver there cannot be marked not exported, so I ask senders for a permission instead: the package name plus ".permission.UART", returned by a small helper on UartConnection. CommandReceiver registers the same way, so it gets the same treatment. For this to work the permission probably has to be declared in the manifest with signature protection and requested by the app, and the app's own senders have to hold it. That still needs checking.

replugWaitAndRetry calls UsbUtils.replugUsb directly. It runs on the handler's main looper, so a root shell that waits or hangs freezes the service. I move the call onto a plain Thread and keep a reference to it. A new replug starts only if the last one is null or finished. Repeated errors then can't pile up shell processes, and the retry scheduling after it still runs every time, as before. Failures are still only logged. If a replug hangs for good, no later replug starts until it ends, which I accept. A test should check that two quick error broadcasts start only one replug thread and still leave exactly one pending retry.